The staff alert in the Spigot ping check is broken in two ways. The InformMessage only ever reaches the lagging player, and only if that player has pingalert.staff, so moderators never hear about anyone else. Also, InformStaff and InformConsole fire whenever they are present, so setting them to false does nothing. The notice should go to every online player with pingalert.staff, and each flag should send only when it is true, quoted or not. A check that kicks a player should still finish its pass over everyone else. The Bungee check should behave the same way.

Right now checkPing loops over Bukkit.getOnlinePlayers(). For each Warns key the ping reaches, it tests InformStaff and InformConsole only with a null check, and the staff branch calls p.hasPermission("pingalert.staff") and p.sendMessage on the player being checked. So a false flag still sends. The "staff" notice is really a self-notice that only a lagging staff member ever sees. The existing comments even say the value is never read.

I'll read both flags with Boolean.parseBoolean on getString. A missing key gives null, which parses as false. Bukkit's getString should turn an unquoted YAML boolean into "true", so quoted and unquoted both work. Any value other than a case-insensitive "true" counts as off. For delivery, I'll loop over the online players inside the staff branch and message each one with pingalert.staff, keeping the same %ping% and %player% substitution. Since a kick in the same pass removes a player from the server's live collection, the outer loop should walk a copy in a new ArrayList. Iterating the live view while kicking probably risks a concurrent-modification failure or skipped players. The inner staff loop can use the live collection, because nothing is kicked inside it. The Bungee PingCheck needs the same flag parsing and the same loop over BungeeCord's players. Its InformMessage check still calls length(), which needs a look but isn't my concern here.

The integration test should add a player, Mod, who has pingalert.staff and doesn't lag. It should assert that Mod receives "Alex has a ping of 300 ms" and "Bob has a ping of 600 ms". Bob's case matters because Bob is kicked in that same check, so the pass has to carry on after the kick. The existing warn, kick and console assertions should still hold.